The account-centre tests are racy. Opening the activity only waits for the red-bag balance and countdown texts. After that, individual tests wait again for the list to appear before they touch it. One test also waits for the share button to hide. The wait for the account centre to be ready should happen once, in the shared opening step, so each test reads a settled screen and asserts plainly.

The helper that builds AccountCenter awaits only two things: the balance text ends with "红包" and the left-time text is non-empty. The red-bag list loads separately. That is why the balance test ends up awaiting the share view being GONE together with the list being VISIBLE, and why claimAddsToBalanceAndSecondClaimIsRefused awaits the list before it looks up the claim button. Any new test that reads the list has to remember to add the same wait, or it fails intermittently.

I plan to fold the list condition into the shared await. It waits until either list() is VISIBLE or the "gamble_ll_no_data" view is VISIBLE. The either-or matters because a user with no red bags never shows the list, and waiting only for the list would time out for that case. With the readiness condition centralised, the per-test awaits go away. The share-button check becomes a direct assertEquals of View.GONE, since the screen should have settled by then. The rest of the tests keep asserting the adapter count, item ids and claim behaviour on the loaded list. The thing to pin down is that every test starts from a fully populated or explicitly empty list, never a half-loaded one.